The ad configuration response is not being read correctly. Its keys come in snake_case, such as ad_source, launch_interval_time and source_id, but the configuration bean's field names are camelCase. As a result, the interval reads 0 and the ad lists and sources stay null. The fields should map to those JSON keys so that ad lookups by id and source return real placement ids.

Right now every field in ConfigResponseBean and its nested AdSourceDTO and AdDTO carries json.JsonKey to name its key. I want the config parsed with Gson, and Gson does not recognise that annotation. It would fall back to the Java field names, so adSource, launchIntervalTime and sourceId would never match. Silently, launchIntervalTime would stay 0, the Integer source fields would stay null, and the lists would stay null. The lookup in AdConfigCache already null-checks getAd(), so a null list would just mean no ad is found.

The fix is to put Gson's SerializedName on each field with the same key strings. I could instead set a lower-case-with-underscores naming policy on the Gson instance, but that ties correctness to however each Gson is built. Per-field names keep the mapping on the bean itself and stay explicit for keys like id and ad. Nothing else in the bean should change: the getters, the primitive long and the nullable Integer types all stay as they are.

Alongside this, I'm renaming AdConfigCache.getSourceIdByAd to getPlatformAdId, so its callers need updating. I still need to check whether anything else depends on json.JsonKey.

A test should parse a sample payload with Gson and check that every field is filled in. It should also check that a payload missing source leaves that field null rather than 0.